The device callback type on V2DeviceService is called Callback2, a name that says nothing about its role and reads like a leftover version suffix. It is used for file listing, file queries, deletes, device info and settings. Callers should implement and pass a callback type whose name clearly states that it receives device results. Behaviour must not change, and every caller should use the same single type.

In this loader, the callback type appears in three places. One is the PageSource.fetchPage signature. Another is the PageSource built around the file service, which hands its callback straight to queryFileByPair. The last is the anonymous callback inside the page fetch loop, whose onSuccess re-posts the result to the executor so session state is only touched there. None of that logic changes. Only the type name does, to V2DeviceService.DeviceCallback, so it matches the new FileService signatures for queryFileByPair and queryFileById.

I am doing a full rename rather than keeping Callback2 as a deprecated subinterface of the new type. Callers such as PageSource implementers, GuardedListener and RecordIdentityService declare their own implementations, and a lingering alias would leave two names for one thing. It would also cause assignment friction wherever a parameter expects the old type. So the V2DeviceService declaration and every use must change together, including files I am not touching directly here; I still need to search for any remaining references. Test doubles that implement PageSource or pass callbacks probably need the same edit. Because the change is purely a rename, existing listing tests should pass unchanged. Paging, the default page size of 20 and callback delivery should all behave exactly as before.